The touch highlight listener for person feed rows is hard to read. Its parameters have meaningless names, and it compares touch actions against the bare numbers 0 and 2. Readers should be able to see at a glance which touch events trigger the pressed and normal row colors. The behavior must not change.

Right now ItemTouchHighlightListener.onTouch sets the row background to R.color.listcolor_press when the action is 0. For any action other than 0 or 2 it resets the background to R.color.listcolor1. It always returns false, so other handlers still get the event. The problem is readability. The parameters are named paramView and paramMotionEvent, and 0 and 2 are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. A reader has to remember that mapping to see that a move leaves the pressed color in place, while up, cancel and other actions restore the normal color.

I'll rename the parameters to v and event and the constructor argument to adapter. I'll replace the literals with the framework constants, which compile to the same values, so the logic stays identical. Rewriting the branches as a switch or comparing getActionMasked() would be tempting. But for multi-touch action codes that could change what happens, so I'll keep the comparisons exact. The sibling adapters and their touch highlighter probably deserve the same treatment.